The home page fragment keeps the rotating ticker lines in a field called `stringList`. The name only says it holds strings and gives no hint that these are the scroll messages. The tick handler, the text handler and the data callback all read or assign it, so anyone reading those classes has to trace it back to learn what it is. I want a field name that says what it holds, with the ticker behaving exactly as before.

Right now `ScrollInfoTickHandler` wraps its tick counter with `msg.what % fragment.stringList.size()`. It then sends that index to `ScrollInfoTextHandler`. The text handler fetches `fragment.stringList.get(msg.what)` and checks `hasTwoSpaces`. When the check passes, it colours the span from the first space to the last one with `#FF6F32` and sets the text on `scrollInfoView`. `HomePageDataCallback` replaces the list with the server's `msg.msg`. The field is package-visible, and the name `stringList` describes its type rather than its role. I'll rename it to `scrollMessages`, since these are the messages the info view scrolls through.

This is a pure rename. It touches the declaration in `HomeNewPageFragment`, the assignment in the callback, and the reads in both handlers. The comments that mention the old name need updating too: the javadoc here and the non-empty note in the tick handler. Nothing else about the logic changes. The repeated `get(msg.what)` calls stay as they are, and so does the modulo-by-zero risk on an empty list. A full build will catch any other references I miss, and I should probably also grep for reflective or string-based uses. No new test is needed beyond checking that the ticker still cycles and colours as before.